Two problems in MainActivity. First, when the activity is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, onCreate finishes at once without calling the parent onCreate. Android treats that as an error, and the activity is never reported as created. Second, when Pay fails (bad parameters, SDK not initialised, missing activity, or a missing JSON key), the JavaScript caller gets no answer. Both paths should behave correctly, and every failed pay call should answer its callback with an error.

In onCreate, the brought-to-front branch sets mRepeatCreate and calls finish() but never calls super.onCreate(savedInstanceState). Android demands that call and throws SuperNotCalledException without it. Because Activity.onCreate is what fires the lifecycle "created" callback, nothing registered on the application hears about the activity. I'll call super.onCreate in that branch before finish(). I'm not moving the else branch's setup above the check, because the intent is to initialise nothing here: no SDK init, no views. The test already asserts that no SDK init is logged and that findViewById(100) returns null. I'll add an assertion that a lifecycle callback sees exactly this one activity as created.

In Pay, the three SDK exceptions show a Toast and nothing else, and the JSONException catch is empty. The CallbackContext is left hanging each time, so the JavaScript side never learns the pay failed. I'll have each catch call context.error. The SDK cases reuse the Toast text. The JSON case passes e.getMessage(), so a missing "sign" reports "No value for sign". A missing key still shows no Toast and leaves payCallback unchanged, which the comment above Pay should now say. The plugin test should expect these error messages in place of empty output.